Edge index documents store the endpoints the wrong way round. The IN (destination) vertex goes under "svid" and the OUT (source) vertex under "dvid". A lookup such as "svid" = 1 returns edges whose destination is 1, not edges whose source is 1. The field names should mean what they say, across every edge index.

Today the Solr edge auto index builds each document by putting the IN vertex id into "svid" and the OUT vertex id into "dvid". The comment openly warns that queries must follow this reversed mapping. The same inversion appears in the other Solr and Lucene edge indexes. The iterators that turn documents back into edges also map "svid" to inVertex and "dvid" to outVertex. So round trips work, but any user query by source or destination id is backwards. I could have kept the storage as it is and only documented it, but that leaves the names lying. I swap the two fields here so OUT becomes "svid" and IN becomes "dvid", and fix the comment.

The same swap has to happen in the Solr and Lucene edge indexes, their auto indexes, and both iterator implementations. Otherwise reading an edge back would reverse its direction in getEdgeInstance, which takes the out vertex first. A missing endpoint still leaves its field out of the document. Existing indexes probably need rebuilding. A test should fetch edges from the auto index by "svid" and check that the result's OUT vertex matches.